There is no way today for other tests to build an AssetManager backed by a test APK without also launching an AssetsActivity. A statistics test needs one for a custom application context, to check that a config with a missing key adds no reporter. Assets for a given APK should be obtainable on their own.

Right now AssetsActivity.with(apk) creates an AssetManager through its public no-arg constructor and calls addAssetPath by reflection. It stores the result straight into the static field next, which the activity then reads when Robolectric builds it. The asset-loading step is tied to activity setup. The new ThridStatisticsTest case needs the same assets but only wants to return them from a ContextWrapper's getAssets() inside an Application. Going through with() would build an activity as a side effect and overwrite next.

I'll pull the two reflective lines into a public static helper, assetsOf(File), that returns a fresh AssetManager. with() will assign its result to next, so the activity path behaves as before. I'm not duplicating the reflection in the other test, so the addAssetPath call stays in one place. Each call returns its own instance and doesn't touch next, so other tests are unaffected. The existing with()-based tests should keep passing. The new test pins down that only UcImpl is registered when the data XML carries just ucKey.